The analytics reporting helpers for the invite and welcome flows have names that say nothing about what they do. InviteReport has PelneVan, AwakeGreaterRequested, GallaRo and AddedArbiterRecording, and WelcomeReport has similar names. Call sites such as the invite-reward handling read as noise, and someone reviewing what gets reported can't tell which event fires where. These methods should have names that describe the event they report. Reporting behaviour must stay exactly the same.

In this class the invite-reward path calls InviteReport.PelneVan with the isInviteUtm flag before the early return, so the false case is recorded too. After a successful reward it calls AwakeGreaterRequested. For result codes 31, 32, 33 and 35 it calls GallaRo with the error code and marks the finish preference. For any other code it calls GallaRo without marking the preference. After issuing the reward request it calls AddedArbiterRecording. The InviteReport bodies show what these really are: "request_reward", "success_reward" and "failed_reward" actions. So the names I'm adopting are reportOpen, reportRewardSuccess, reportRewardFailed and reportRequestReward. I can't verify reportOpen's body here, so I should check that it matches its new name.

This is a pure rename. I'm not changing argument order, the switch cases, or the preference writes. I'm also leaving the other oddly named helpers this file calls, like PelneVan_2 and InfoStylesCentered_2, alone to keep scope tight. Every caller of the renamed InviteReport and WelcomeReport methods has to move with them; WelcomeActivity is one. I still need to search the project for the rest, including any reflection or string references, though those seem unlikely. The compiler catches the direct calls. A test should pin down that each path emits the same bundle action as before: open with the flag in both the true and false cases, request, success, and failure with its code.